When the portfolio clinic request fails, nothing is told to the screens that wait for it. They keep waiting and never show their no-data state. A failure should still notify subscribers, marked as unsuccessful and without a reason, so the screens can fall back to their own empty-state text.

Today the observer in StockUserModel posts a MessagePortfolioClinicUpdate on the default EventBus only from the success path. The onError handler just logs the localized message through Timber. Any subscriber waiting on that message hears nothing on failure, so it never leaves its loading or waiting state. I want the error path to post the same message type, so subscribers need no second event. I set the status to false and the reason to null, and I leave the response at whatever the message defaults to, probably an empty value.

The null reason matters. A subscriber that shows the reason when one exists will then fall back to its own no-data text instead of showing an error string. I still need to check that each subscriber handles status false and a null reason without crashing. A test should force an error and assert that exactly one message is posted, with status false and a null reason.